The logging code, and several other classes around it, currently rely on Java 8 library calls and language features, so the project cannot build or run on an older Java runtime it still has to support. Logging should keep exactly one file handler per file, even when several threads log at the same time.

Today the log method fetches its handler through HANDLERS.computeIfAbsent(file, Logger::open). Both the Map method and the method reference are Java 8 only. The same patterns (computeIfAbsent, lambdas, streams, removeIf) also appear in LoggerFactory, FSConfigStore and Cluster, and those need the same rewrite. The plainest replacement would be an unguarded get followed by a put. I am not doing that, because two threads could both miss the entry and each build a FileHandler in append mode on the same path. One of them would then be cached, and the other would stay open and be lost.

So I make open synchronized. Inside it I return the cached handler if there is one. Otherwise I create the directories, build and configure the handler, and put it into the map before returning it. If the FileHandler constructor throws, nothing is cached and an UncheckedIOException is raised, so a later call tries again. A test should log from many threads to one file and check that only one handler is created for it.